Several tasks refer to item-ID groups by meaningless names such as `ItemIds.table12`, `table13` and `table14`, while the item groups are really stamina potions, prayer potions and games necklaces. The same goes for `table10`, which elsewhere stands for rings of wealth. The names say nothing about what is being drunk or rubbed. That makes the run-energy, prayer-restore and teleport logic hard to read and easy to get wrong when editing. Each group should carry a name that says which items it holds, everywhere it is used, with no change in behaviour.

In this task, when run energy drops below `intConstants[15]` and a stamina potion is in the inventory, the code calls `Inventory.getFirst(ItemIds.table12)` and interacts with it, then sleeps. A parallel check uses `table13` when prayer points fall below `intConstants[47]`. Before walking to the glove point during the Animal Magnetism stage, it uses `table14` if the player is more than `intConstants[9]` tiles away. The logic works, but a reader has to cross-reference `ItemIds` to learn that these are stamina potions, prayer potions and games necklaces. The same `table12` pattern repeats in many other tasks, and the banking code uses `table10` for rings of wealth.

I'm renaming the fields on `ItemIds` itself to `staminaPotions`, `prayerPotions`, `gamesNecklaces` and `ringsOfWealth`. Each caller then reads clearly without any extra lookup. The other options would be adding local aliases per task or adding comments at each site, but both leave the opaque field names in place and would drift. Since the fields are referenced across the project, every usage has to be updated together, or the build breaks. I still need to search for any remaining `tableNN` references beyond the ones I know of.

This is a pure rename. The conditions, thresholds, interaction strings and sleeps all stay exactly as they are. The only risk is mapping a name to the wrong array. The check is to confirm that each new field holds the same IDs the old one did, and that compilation succeeds. A test that pins down the contents of each renamed `ItemIds` array would catch an accidental swap.